On the ship list screen in MyAllShipActivity, the button for picking or adding a boat opens the add-boat form, AddboatActivity, directly. The user should land on the "my boats" screen, MyBoatActivity, so they can choose from their existing boats or add a new one there.

Right now the click handler in MyAllShipActivity sets refresh to true and selectedPos to -1, so no list position is restored on reload. It then builds an Intent to AddboatActivity with the extras "selected" true, "toMyShipManager" false and "where" "nothing". That skips the boat overview entirely. The fix is to point the Intent at MyBoatActivity in the initui package and import that class. I keep the refresh handling and the extras as they are, so the behaviour on return does not change.

I still need to check that MyBoatActivity reads "selected", "toMyShipManager" and "where" the way AddboatActivity did. If it doesn't, those flags are silently ignored. AddboatActivity should probably stay reachable from inside MyBoatActivity, but that needs a look. A test should tap the button and assert that the started component is MyBoatActivity and that all three extras are present.